The schedule test's check for out-of-order search answers also tries to prove that an "&" in the typed line name is sent escaped rather than as a new parameter. That mixes two concerns, so a failure does not say which broke. The check should test ordering only.

Right now the test types "Merkez" and then "& Çarşı" into line_chosen. It runs the queued searches in reverse order, searches.get(1) first and then searches.get(0), and expects one suggestion named "Merkez & Çarşı 9". So one assertion depends on two things: the later answer winning, and the "&" going out as %26 so the mock server matches the right text. If the encoding or the server's matching of that query changes, the failure looks like an ordering bug. That is misleading.

I keep the race setup as it is: the executor override, the two setText calls, the reversed runs, the settle, and the checks that search is VISIBLE with exactly one item. I only swap the second text for a plain word, "Hastane", and expect "Merkez - Hastane". I still need to confirm that the mock server really answers that query with that name. I also drop the %26 sentence from the comment. Escaping should probably get its own check rather than being silently lost, and I still need to see whether one already exists.